The blocked-message screens and the first SMS import misbehave. The blocked search shows every message once keywords are blocked, and with two or more blocked numbers the manual blocked list matches none of them. A blocked number's messages that contain no keyword are dropped. A keyword made only of punctuation blocks everything. Restarting or killing the import leaves duplicates, unread rows abort it, and queued sent messages are never cleared. Imported numbers that contain one another land in threads that new messages don't join. Blocking should be exact and the import should be repeatable.

The blocked search builds three UNIONs. The first holds the blocked-number condition, the second holds Spam=1, and the third has no WHERE at all. So whenever keywords exist, the third part pulls in the whole Allsms_Det table, and the "blocked" search lists every message. The third part should select only messages matching query_keyword. In the manual blocked path, the loop that collects blocked numbers joins them with AND into query ("Number LIKE a AND Number LIKE b"). No row can end with two different numbers, so one blocked number works and two match nothing. The negative query correctly uses AND NOT LIKE, so only the positive side needs OR.

The manual blocked list with keywords takes the keyword matches and removes named senders that are not blocked. A blocked number whose message has no keyword never appears. I will add a UNION with the rows matching query inside the inner select, ahead of the ORDER BY Date asc and GROUP BY Thread_id. That way blocked numbers count with or without a keyword. I could rewrite these as one WHERE clause, but keeping the existing UNION/EXCEPT shape is a smaller, easier change to review. The test should cover several cases: two numbers plus two keywords, numbers alone after the keywords are deleted, and keywords alone after the numbers are unblocked, where only SPAMMER remains.

insertKeywords strips every character except word characters, whitespace and hyphens. An input like "!? !" becomes blank text, and every body "contains" a blank string, so checkKeywordRec would block everything. I will skip the insert when the trimmed result is empty. The test then pins that getBlockedKeywords stays at the two real words.

The import in BackgroundProcessService has several faults. If the system kills and restarts it, the tables keep what the earlier run stored, and a second pass duplicates rows. The thread should empty the imported rows first. A repeated onStartCommand while running would start a second thread, so I will guard it with an instance flag, and I will stop at once if background_process_complete is already set. The foreground notification has no small icon, so I will set one. A row whose body is null throws out of the read loop. Wrapping each row in a try/catch leaves its spam slot null, and the insert then skips that row. At the end, the queued sent messages are supposedly cleared, but the code calls DeletetempNewSms. It should call DeletetempSentSms so that getAllSentSms ends empty. The test seeds a stale "before" row, a null-body TOM row, and one queued message of each kind. It expects exactly three records in date order, the notification icon, and both queues empty.

Threads come next. getThread_id compares numbers under ten characters exactly and longer ones by containment, but the existing-SMS thread assignment probably groups differently. Then "9876543210" and "+919876543210" can end up apart from a thread SMSReceiver already created. I still need to read setThread_idExistingSMS and make it follow the same rule. I will also expose that rule as a static isSameNumber so Search can use it. The test pre-creates "+919876543210" and inserts five newest-first numbers. It then asserts each stored thread_id equals what getThread_id gives for its number, and that the 0123456789 thread is named "+910123456789".

Search should follow the same rule too. Its duplicate check uses contains(), which drops "12345" once "+4912345" is kept, so it should use equals(). deleteMessage should match through isSameNumber, and its cursor must be closed. After a deletion it should also clear MainActivity.smsInfo so the inbox reloads rather than showing the deleted row.